Version and bit-flag checks are spread across several differently named helpers that probably all mean "Android 6 or later" and "this bit is set". The permission adapters and UI should share one vocabulary so they behave consistently and are easy to follow.

The MIUI adapter returns detailed code 1 only when DeviceUtils.isOverlayCheckEnabled() holds and BitFlags.contains(deniedPermissions, 2) is true. Otherwise it returns code 2. The Vivo and Oppo adapters, the playback settings, the video overlay and OverlayPermissionUtils each gate the same idea behind their own names: isOverlayCheckEnabled, isFloatWindowEnabled, isKeepAliveSupported, isSupported and isAtLeastM. The consolidated DeviceUtils exposes isAtLeastMarshmallow, documented as covering runtime permissions, the overlay permission and playback speed. The new BitFlags offers hasFlag but no contains. So I point this call at isAtLeastMarshmallow and hasFlag rather than keeping the old names as aliases, which would leave the duplication in place.

Before switching, I still need to confirm that isOverlayCheckEnabled really was an API 23 check, so that behaviour on older devices stays the same. hasFlag tests (flags & flag) == flag, which for the single bit 2 should match the old test. The type 4 and the description argument stay as they are. A test should pin down three cases: code 1 on API 23 or later when bit 2 is denied, code 2 when bit 2 is clear, and code 2 below API 23.